The per-category news tabs in the article lists misbehave in several ways. Tapping the footer to load the last page replaces the articles already listed instead of appending to them. When a refresh fails, the header stays stuck in its refreshing state. After a later successful refresh, the "no result" panel stays on screen over the list. When a tab's view is rebuilt after switching away and back, it does not start again from the first page. After a rotation, the tab may no longer know which category it shows. Each tab should keep its category and list its pages correctly in all of these cases.

NewsListPageFragment keeps its category in the `typeid` field, which is set only through the `NewsListPageFragment(int typeid)` constructor. When the activity is recreated, for example on rotation, the FragmentManager re-instantiates the fragment reflectively through a no-arg constructor. None exists, and even if one did, `typeid` would come back unset. So the category has to survive in the arguments Bundle. I'll add an empty public constructor, have the int constructor also put "typeid" into arguments, and read it back in `onCreateView`. I keep the int constructor rather than switching to a `newInstance` factory because existing callers probably use it and changing them isn't needed.

`onCreateView` runs again whenever the view is rebuilt after detach/attach or when a distant pager tab is recreated. But `pageNo` is a field that keeps whatever page the user last reached. The fresh list would then fetch from the wrong page, so I reset `pageNo = 1` before starting `GetDataTask(true)`.

In the success handler's "no next page" branch, `newsList` is simply replaced by the fetched list. That is correct for a drop-down refresh but wrong for load-more, where the last page should follow what is already listed. When `!isDropDown`, I prepend the existing `newsList` to the result before assigning it. The success path also never hides `layoutNoresult`, so a failure followed by a good refresh leaves the panel visible. Hiding it at the start of the success mission fixes that. The failure mission hides the progress bar and shows the panel but never tells the list its refresh or load-more is over. Calling `listView.onBottomComplete()` there should return the header to its idle text. I still need to confirm that this method resets the drop-down header as well as the footer, since the test depends on the header reading "点击可以刷新".

For the test I'll host a single fragment for category 3704 in a bare FragmentActivity via a small helper, so this doesn't depend on the main screen's pager. With the stub server, the first load should give 18 titles, and clicking the footer should bring the count to 21. If the list had been replaced instead, only the last page would remain. Under `Await.withoutServer`, a refresh should show the no-result layout, and the header text should read "点击可以刷新". Refreshing again with the server back should restore 18 titles with the panel GONE.

Detaching and reattaching the fragment should rebuild its view with 18 titles, starting from page one, not from the last-page state. `page.recreate()` checks that the restored fragment still lists its category, which also exercises the no-arg constructor.